Discover's click trackers for posts, hashtags, stories and the blocks report don't work with the app's analytics event. They build events with an addParam/commit style that the event type in the project doesn't offer, so this code doesn't build, and clicks in Discover go unreported. The same problem affects other trackers, such as grouped news, the carousel "more" button and the QR scanner switch. Each tracker should send the same event with the same parameters as before, using the analytics the app actually has.

Today every tracker in the DiscoverTracker companion starts an event with Analytics.event("discover_action"). It then adds action, type, ref and track_code with addParam and finishes with commit. trackItemClick adds post_id only when the item has an entry, and a null item still produces an event whose track_code is null. The blocks tracker builds a pipe-joined string, using an empty string for a missing trackCode, and commits it as "blocks". The analytics class the project uses provides event(name) returning an Event with put, send and sendNow, so none of these calls resolve.

The fix is to rename the calls: addParam becomes put and commit becomes send. I pick send over sendNow because send queues the record and writes it out in batches, which suits routine click tracking. sendNow flushes at once, and nothing here needs that. The event names and parameter keys stay exactly as they are, so the statistics on the other end see no difference.

A few edge cases matter. put stores a null value as JSONObject.NULL, so a null track_code is still recorded as null, just as the comment describes. Numbers and booleans are kept as they are, so post_id stays numeric, and other values become strings. The same rename is needed in LatestNewsItem.trackOpened and in CarouselHolder's more-button handler. In QrScannerUi, Analytics.newEvent probably also has to become Analytics.event. A test should check the parameters of each discover_action type, that a null item gives a null track_code and no post_id, and that the blocks value never contains the text "null".